The activity's flow collectors are built from a class imported from the onboarding package, even though they belong with the other WelnoRo activity pieces. That places a WelnoRo-specific handler in an unrelated package and blurs where the activity's event handling lives. The activity should use a handler that sits in the welnoro package and has a name that says it handles events. Behaviour must not change.

Inside repeatWhenStartedDefault, the activity sets up several collectors side by side, each in its own launch. Three of them are instances of WelnoRoCollector from the onboarding package. They take the activity and an integer index: 0 for accessCodeErrorsFlow, 1 for challengeNavigationFlow, and 2 for organizationJoinedFlow, which first goes through onEach for logging. EmailValidationErrorHandler also gets index 2 and collects emailValidationErrorsFlow. The collector is really WelnoRo event handling, so it belongs next to WelnoRoCallback and WelnoRoHiltActivity in the welnoro package. WelnoRoEventHandler is also a clearer name than a generic "collector", and it matches EmailValidationErrorHandler.

I'm replacing the import and all three constructor calls with welnoro.WelnoRoEventHandler. I keep the same arguments, and the shared index 2 stays as it is. The class itself has to move or be renamed in its own file. Other places that still import onboarding.WelnoRoCollector need a look, because they would break. Since this is a rename only, a test should confirm that each flow still reaches its handler with the same index as before.